In the card-to-card screen, typing an amount that is not a valid decimal, such as a lone "." or other stray characters, crashes the activity. Input like that should instead just count as an invalid amount, so the user can keep editing without the screen going down.

Right now `amountChange` runs on every text change in the amount field. When the text is non-empty, it passes it straight to `new BigDecimal(...)`. The comment above that call already admits that anything unparseable makes BigDecimal throw NumberFormatException. Nothing catches that exception inside a text-changed callback, so a half-typed value like "." or "-" probably brings the whole activity down. After parsing, the code checks the value against ranges that depend on `isQRPayment`, and those checks set `amountOk`.

I'll wrap only the construction in a try/catch. On NumberFormatException it sets `amountOk = false` and returns early, so the range checks never see a missing value. That keeps the current flow for valid input untouched. An empty field still takes the existing length check.

A test should confirm that "." or "abc" leaves `amountOk` false without crashing, and that valid boundary values still behave as before.